The JSON wrapper classes expose their accessors under single-letter names (a, c, d, e, f, g, h, i, j, k, l, m). Call sites such as UpdateFlags cannot be read without looking up each letter. Rename these accessors to the familiar org.json-style names and update every caller. Parsing behaviour must stay exactly the same.

In UpdateFlags, the loop over extraInfo uses a() as the array length. For each entry, k("ts") reads an int that falls back to zero when missing, and g("text") reads a string that is null when absent or JSON null. On the object wrapper, a() is overloaded three ways: has, int with default, and boolean with default. Letters c through l map onto getJSONArray, getJSONObject, getInt, getDouble, optString, optJSONArray, optJSONObject, optBoolean, optInt and optDouble. The names give no hint of which methods throw and which return defaults, and the overloads of a make mistakes easy. I'm naming each accessor after the org.json method it delegates to. The one exception is m, a pure duplicate of g, which I'm dropping. The array wrapper's a() probably becomes length(); I still need to confirm that in that file.

Only names change, not semantics. optString keeps its null-on-absent-or-null behaviour, which differs from org.json's empty-string default, so its doc comment stays. Callers in Offer, Triggers and the fixture stats classes all need updating. Every other call site, including any remaining uses of m, still needs a search. A test should pin down the UpdateFlags defaults for a null or empty array, the last-duplicate-wins rule, unknown codes being ignored, and a missing text giving null.